Saving a new short video always sends the video file to the portal's own media upload, even when the site is configured with an object storage such as OSS or OBS. For those sites the video should go through the configured object storage instead. The cover image should still go to the portal, and the post should refer to both by the addresses that come back.

Today, ShortVideoCommitActivity uploads the cover first when there is one. After that, handleMediaUploadFile keeps the returned id in uploadFileId and calls presenter.mediaUpload with the video. When there is no cover, the else branch builds the same UploadFileParams and calls mediaUpload directly. Both paths ignore AppThemeInstance's objectStorage setting, so sites that use OSS or OBS never get their video into that storage.

I'll put the video step into one private uploadVideo method and call it from both places, so the choice is made once. If objectStorage is non-empty, it asks the presenter for the storage config via setOSSConfig. It passes the video's file name and objectStorageType as a string. The upload then probably continues in handleOSSConfigResult. If objectStorage is empty, it falls back to mediaUpload. I still need to check that handleOSSConfigResult reaches createPaipai with the returned address. A test should save a video once with "ali" and once with "hw", and check that the bytes end up in the portal's storage and that the post names the cover and video addresses. The test should reset objectStorage afterwards.